In the Bob-omb mob's update logic and its state setter, the fuse state value is held in a variable and a parameter both named only `i`. That makes the ignition countdown and the slot-16 write harder to follow. Give them a descriptive name without changing behaviour.

In the update path, when `R()` holds, the code stores `timeSinceIgnited` into `lastActiveTime`. It then reads `getState()` into a local named `i`. If that value is positive and `timeSinceIgnited` is exactly 0, it plays "mobs.bobOmb.fuse", and then it adds the value to `timeSinceIgnited`, clamping at 0 from below. The nearby comments already describe `i` as the state (-1 or 1). `setState(int i)` casts its argument to a byte and writes it to data-watcher slot 16. A reader still has to translate `i` to "state" in both places. Renaming the local and the parameter to `state` fits the existing `getState`/`setState` names and the comments.

This is only a rename. The comparison, the increment, the clamp and the byte cast all stay the same, and the setter keeps its signature type, so callers are unaffected. Nothing else in the file refers to these names. There is no behaviour to test beyond a build. A quick check is that the fuse still sounds once per ignition and the explosion timing is unchanged.